In the new-course screen, the local variable that holds the course name input is still called `quizTitleField`, left over from the quiz screen whose layout it reuses. Anyone reading the course code has to work out that "quiz title" here really means the course name. I want the local naming in this activity to say what the field is for, so the code reads correctly. Behaviour, the layout IDs and the user-visible strings should stay exactly as they are.

The activity borrows the quiz layout. It looks up `R.id.quizTitleField`, sets its hint to `R.string.course_name` and requests focus on it, with the soft keyboard forced visible when focus succeeds. In edit mode it prefills the field from the cursor's `course_name` column. In the first step of the save flow, which runs while `enterQuizLabelRow` is visible, it rejects empty text with a red background and a toast, and then stores the text into `courseName`. In all of these places the local is named `quizTitleField`. That name says quiz, while the hint, the column and the target variable all say course.

I only need to rename the two local variables, one in the setup code and one in the step-handling code, to `courseNameField`. I am leaving the resource IDs (`quizTitleField`, `enterQuizLabelRow`, `selectQuizLabelRow`) alone. They belong to the shared layout and probably to the quiz activity as well, so renaming them would spread into XML and other classes. That is a larger change with more risk, and it isn't needed to make this file readable. Both locals are declared and used within their own blocks, so the rename stays inside the file and nothing else has to change.

There is no change in behaviour. The empty-string check stays as it is, and whitespace-only text still passes it, as the existing comment notes. The cursor handling and the step toggling are also unchanged. No new test is really needed. It is enough to confirm that the project compiles and that the existing flow still works: entering a blank name shows the error, and a valid name moves on to the category row.